Partner-configured home screen items land in the wrong cells on a grid that is not square. On the default grid of 4 columns by 5 rows, the creator treats the grid as if it were transposed. A free cell can be missed and the item pushed to a new screen too early. A widget can also be placed over a cell that is already taken, so the launcher shows two items in one spot. Partner layouts should fill the real columns and rows, use a new screen only when the grid is truly full, and never overlap items.

Today the creator builds each screen's occupancy with numRows as xMax and numColumns as yMax. GridScreen indexes mSlots[x][y], and isRegionEmpty limits x by rowCount and y by columnCount, with a comment about landscape mode. The constructor comment even says callers pass numRows as xMax. On a square grid this doesn't matter. On the 4-column, 5-row default, x (a column) is bounded by the row count and y (a row) by the column count, so occupancy checks no longer match where the launcher actually puts things.

The fix belongs at the two places that read the device profile, getScreenSlots and addNewScreen: pass numColumns as xMax and numRows as yMax. Then isRegionEmpty can bound x by columnCount and y by rowCount, and the constructor comment can describe the real convention. I'd rather correct the callers than keep the transposed convention and swap indices inside GridScreen. The landscape note justifies a layout the launcher doesn't use here, and keeping it would leave every future reader confused about which axis is which.

The existing tests hid this. The full-grid test fills x below 5 and y below 4, which is exactly the transposed shape, so it passes against the broken code. I'll rewrite it for the real shape. It fills all 4 by 5 cells on screen 1 except (0,1) with TestRows.shortcut. It then expects the first non-forced shortcut to take (0,1), the second to go to screen 2 at (0,0), and a forced shortcut at (3,4) to replace the occupant there. Cell (3,4) sits in the last row and column, so it only exists on the correct grid. As an end-to-end check, I'll start the launcher and assert that its workspace children report 21 distinct positions, so no two items share a place.

The widget test needs the same treatment. Today it places a 2 by 2 widget at (0,1) twice and only checks there is a single one. Instead, I'll put a shortcut at (0,4) on screen 1 and ask for the widget at (0,3). A 2 by 2 region from row 3 reaches row 4, so it must hit the taken cell and move to screen 2, keeping cellY 3. The assertion should check screen 2 and cellY 3, not just the provider and spanX, and still expect exactly one row after two identical requests.

TestRows.shortcut has to write spanX and spanY of 1. Otherwise the occupancy scan probably doesn't count those rows as filling a cell, and the tests would pass for the wrong reason. With that helper in place, the full-grid test can drop its hand-written inserts. Titles become the package names, so the replaced occupant is found by the title "com.example.old34".